The in-flight screen's switch does not show what the user chose. It mirrors the in-flight setting from the configuration, so it can show on before the user has turned anything on. It should open off until the user switches it on. It should then keep the user's last on/off choice every time the screen is opened again. A refused switch-on should leave it off.

Today isInFlightEnabled reads the enabled flag from the "inFlightSettings" configuration section. The screen's switch therefore reflects a backend setting, not the user. That is why it can show on the first time it is opened, even though the user never switched it on. The interactor's setInFlightEnabled asks the credential when switching on and starts or stops the connection through the controller, and remembers nothing. I'll keep the user's choice in the preferences the data manager already uses, under a new key next to the eligibility and landed-with-permission keys. Reading it defaults to false. The interface gets a matching setter, and its doc changes to say the value is the user's switch, not configuration.

The interactor has to write the value only where the choice actually takes effect. Switching off writes false before stopping the controller. Switching on writes true only inside the eligible branch. A not-eligible answer writes nothing, so the stored value stays off. Other callers of isInFlightEnabled probably expected the configuration meaning and still need a look. The test should cover these steps. The switch opens off at first. It stays off when reopened after a refusal. It shows on when reopened after an eligible switch-on that starts the service. It shows off again when reopened after switching off.